In the file-list building code, the local variable that holds the result of FileTypeResolver.resolveFileType is named operationState, yet it is a MimeType. The name misleads anyone reading the logic that picks item resources. It should be named for what it holds, with behaviour unchanged.

For each entry, after DrmUtils.checkDrmStatus, the loop handles non-apk files by resolving a MimeType from the file path and DRM flag. If that type is neither video nor image, it sets the item resource from getResID. The variable carrying that MimeType is called operationState, which suggests some operation or status flag rather than a file type. That makes the video/image check read oddly and invites confusion with whatever DRM or operation state exists elsewhere.

I'm renaming it to mimeType, matching its declared type and what it stands for. It is a local, so nothing outside this block changes. Only its three uses in the condition and the setItemResource call need updating. The conditions, the getResID call and the surrounding flow stay as they are. No new test is needed beyond existing coverage confirming that item resources are still set only for non-video, non-image files.